The crop picker bottom sheet no longer matches the shared utility layer that the other pickers and screens use. It still relies on the old binding delegate, the old screen-height helper and the old adapter and binding property names, so it is out of step with the rest of the project. It also sets the sheet's state to a peek-height constant rather than a real state, so the picker may not open fully. Bring it in line with the current utilities, as the disease pickers are, and make the sheet open fully expanded every time.

Today CropListFragment gets its binding through the bind() delegate. It sets checked and presenter on the binding with Kotlin property syntax. It computes the sheet height by passing the context to a top-level getScreenHeight(it), and it feeds the crop list to the adapter with setItems. When the dialog is shown, it assigns BottomSheetBehavior.PEEK_HEIGHT_AUTO to behavior?.state. That constant is meant for peek height, not for state, so at best the sheet is not reliably put into its expanded state.

The shared utilities have moved on, and the sibling fragments DiseaseListFragment and DiseaseTypeFragment are being moved at the same time. They use BindingDelegates.autoCleared(this), a Context extension getScreenHeight(), explicit binding setters such as setSelected and setHandler, and STATE_EXPANDED. I want this fragment to follow the same pattern rather than keep its own variant. So I keep the binding type explicit and use BindingDelegates.autoCleared(this), call it.getScreenHeight(), and switch the adapter call to setData on both the success and the loading branch of the StatusObserver. For the binding variables I call setChecked and setPresenter directly. Property syntax probably no longer resolves on the generated binding, and the sibling fragments already do it this way.

For the sheet state, STATE_EXPANDED is the right value. The sheet height is already set to getContentHeight(), and setSkipCollapsed(true) stays as it is, so dragging down still hides the sheet instead of stopping at a collapsed height. getContentHeight still returns 0 when there is no context, and that edge case does not change.

The checked logic itself must not drift. updateSelection still sets checked to !(limit && viewModel.selectedCrop == null). The initial value in onCreateView stays !limit, which is what updateSelection yields when nothing is selected. The presenter callback body keeps the same code that posts the chosen crop, or the empty-crop marker, and then hides the sheet. Only the way it is attached changes. The StatusBarUtils import is already correct here, and the adapter's setData needs checking to confirm it replaces the list rather than appending, as setItems did.

A test should check that the sheet opens in STATE_EXPANDED at the computed height. It should check that checked starts as !limit and then follows selection when limit is true. It should check that confirming posts the selected crop and hides the sheet. Finally, it should check that the binding is cleared after the view is destroyed, so that a late callback fails loudly instead of touching a stale view.